The floating earn-cash badge in the video player uploads its watch progress through its own call instead of the shared watch-time upload routine the rest of the player uses. That routine expects to read the tick count, the current earn series, the foreground state and the activity from whatever it reports for, and to write the count back and refresh the countdown, but the badge keeps these private or under other names. The badge's upload should go through the shared routine with no change in behaviour.

Today the badge launches its upload on a fresh Job() plus Dispatchers.IO so that cancelling the scope does not cancel a running upload, and inside it calls uploadWatchProgress(episodeId, tickCount) on the run receiver. I want that call to become uploadWatchTime(episodeId, this@run), which hands over the whole receiver, probably the holder itself, and keep the Job() arrangement as it is. The shared routine reads the count and series under other names, so instead of renaming tickCount and data throughout the class I expose aliases. watchTime reads and writes tickCount, earnSeries returns data, and updateCountDown(init) delegates to updateProgress, so the existing rule that unclaimed leaves the reward text alone still holds. activity has to stop being private so the routine can reach it. Renaming the fields would touch every tick and bind path, and aliases keep that risk out.

For isForeground I require both isShowing() and the activity's lifecycle being at least RESUMED, so a badge visible behind a paused player does not count as foreground. earnSeries can be null before a bind, and the routine has to handle that; this still needs a look. Related call sites elsewhere in the player code also change to the names the player expects. A test should check that watchTime writes go to tickCount, that isForeground is false when paused or hidden, and that the upload survives scope cancellation.